The filter fragments (DemandStatusFilterFragment, StoreEntrustFilterFragment, DemandPlaceFilterFragment, TypeFilterFragment) refer to their list as `typeList`. Other views, such as the city tag grid, call theirs `recyclerView`. The filter layouts' list ID is being renamed to match. These fragments must keep compiling and behave exactly as before.

In DemandStatusFilterFragment, the list is reached through the data-binding field `binding.typeList`. The fragment sets a LinearLayoutManager with auto-measure on, a DefaultItemAnimator, and nested scrolling off. It then attaches the TagFilterAdapter and only after that sends message 1, because StatusHandler reads the adapter. The binding field name comes from the view ID in the layout. Once the ID is renamed to `recyclerView`, the generated binding no longer has `typeList`, so every reference to it has to move to `binding.recyclerView`.

The fix is a pure rename: the same calls in the same order, so adapter-before-message stays intact. The sibling filter fragments need the same edit. I should also check whether any other layout or code still uses `typeList`. There is no logic to test beyond the build passing. A quick check that each filter list still renders, scrolls inside its parent and preselects its item confirms the rename is complete.